Local variable names in the stick code are hard to read. In StickActor the spine actor is called stickActor1, which suggests it is a StickActor when it is actually a MySpineActor. The particle effect is called particleEffect1 in both build paths, even though there is only one effect in each. These numbered, misleading names make the file harder to follow. They should be replaced with names that describe what each variable holds, and behaviour must stay exactly the same.

In StickActor, the first build path loads the SkeletonData, wraps it in a MySpineStatus and creates a MySpineActor. That actor is named stickActor1, which reads like an instance of this very class. The "1" suffix implies a second one that does not exist. Both build paths also create a ParticleEffect copy named particleEffect1 before wrapping it in MyParticleActor, and again there is no second effect. I'm renaming them to spineActor and particleEffect. These names say what the objects are without implying a sibling, and both are free in their scopes. The second path already uses a short local, `it`, for its actor. I'm leaving that as it is, because only the numbered names are the problem.

This is a pure local rename. The positions (30 * 0.5f with Align.bottom, and height * 0.5f for the particles), the order of addActor calls, and the copying of the loaded effect all stay the same. The public particleActor field keeps its name, because other views such as the mid-stick views read it. The same naming cleanup applies elsewhere in the same pass: RatePanel's stickActor1 and stickskeletonData, the actor1 fields in the mid-stick views, and a1/a2 in StickPanel. None of these renames cross a public API. No new test is needed. The check is that the project compiles and that the stick, its spine animation and its particles still render in the same place as before.